The packet activate command picks which association to act on by comparing object types against the bare number 51 in several places. There is nothing in the code to say that 51 means a subport. The same kind of unexplained type codes appear throughout the command classes, for example 4, 62, 66 and 1/2/3/6/87. This makes the logic hard to read and easy to get wrong when a code is mistyped or changes. I want these comparisons to use the named object-type definitions the data layer already provides, with no change in behaviour, so the intent of each check is obvious.

In PacketActivateCmd, the loops over the association list choose an association by instance and by object type. The first loop matches on the from-instance and the second on the to-instance, and both require the from type and the to type to equal 51. The fallback loop checks either side and requires both types to be something other than 51. Each match records nObjType and nObjId from the matching side. The logic is fine. The problem is the magic number 51, which the reader has to know means a subport. The same literal shows up elsewhere, for example in the port statistics command's Heading source type, so the meaning is scattered and implicit.

BaseObject in project.api.data already appears to carry named type codes, so I'll reference BaseObject.OBJ_TYPE_SUBPORT rather than introduce a local constant or an enum. A private constant in this class would just duplicate the definition and could drift from it. An enum would force changes to getFromType/getToType and their callers, which is far more than a readability cleanup needs. This file needs only the BaseObject import. The equality checks and the inequality checks must keep exactly the same sense, and the break-on-first-match order stays as it is.

The same sweep probably belongs in the other command classes. Group is 4, ingress 62, egress 66, and the diagnostics switch uses switch, chassis, SFM/MCM, PIM and port codes. Each of those uses a constant with the matching name. The switch in the diagnostics command needs compile-time constants for its case labels, so I still need to check that the BaseObject fields are static final primitives. A test should confirm that OBJ_TYPE_SUBPORT equals 51. It should also check that activation picks the same association as before for subport-to-subport pairs on either side and for the non-subport fallback.